The home-page fragment compares HomeItem view types to bare integers: 1 for the bookmark/often-used row and 2 for the daily-recommend push row. Those numbers are easy to misread and could silently drift from HomeItem's own definitions. The checks should refer to HomeItem's named view types, with behaviour unchanged.

In FirstPageFragment, the item decoration adds bottomSpace under the last item only when getItemType() is not 1. The push-lookup loop pulls homePushWrapper from the first item whose type is 2. Those literals stand for the often-used (bookmark) row and the daily-recommend row, but nothing at the call site says so. MainActivity and SecondPageFragment repeat the same magic numbers, so I am switching all three to HomeItem.VIEW_TYPE_OFTEN_USE and HomeItem.VIEW_TYPE_DAILY_RECOMMEND. The VendorCell and request-code literals in VendorActivity and UserProfileActivity get the same treatment.

This is a rename of values, not a change in logic. The constants must equal 1 and 2, and I still need to confirm that against HomeItem and the adapter's layout registration. The null check on getItem stays for NO_POSITION. The stale "type 1"/"type 2" comments elsewhere could be updated too. A test should assert the last non-bookmark item still gets bottomSpace, and that the first daily-recommend item's wrapper is the one picked.